The ItemSorting response model does not compile. It imports a coupon data type by a name that no longer resolves. It uses nested types from MenuItemData without importing them. It also declares a transient, non-parcelled property with no value. The app build needs this file to compile again, with no change to how it serializes or parcels.

Right now the file imports DataBean from CouponData, but the coupon list model it means is CouponListData. It also refers to types nested under MenuItemData, such as Extras, Flags, and OptionGroup's AddInfoEntity, CategoryIdEntity, ImagesEntity and ProductsResponseItem, without importing them. Those types are nested inside another class, so those references need explicit imports to resolve. I'll fix the imports rather than fully qualify each use, because that keeps the bodies unchanged.

The other error is lazyProvider. It is a body val marked @Transient and @IgnoredOnParcel but has no initializer. That is not legal, and kotlinx.serialization needs a default for a transient property anyway. I'll give it a lazy that yields id, using PUBLICATION mode. The value is trivial, so a possible duplicate compute is harmless and cheaper than a lock. A test should check that the property is skipped by both JSON round-trip and parcelling, and still returns id when read.